The follow and like handling in the video player adapter carries throwaway local copies of values it already has: a temporary string for the follow notification text, a second name for the poster's id used when checking follow state, and a second name for the like count inside the like listener. They make the already long bind logic harder to read and leave room for the copy and the original to drift apart. Please tidy these spots so each value has one name, without changing the notification text, the follow-button state or the shown like count.

Right now the follow click builds the string namew + " started following you" into a local called abc and then only assigns it to notificationMessage. Further down, before the listener that reads the current user's node, id is copied into a final userid just so the anonymous ValueEventListener can check "Following Accounts". In the like path, like is copied into postLike, yet the same listener already reads like directly when it writes the new count to databaseReferenceasset. So postLike and like are used side by side for the same number, which is the clearest sign these copies are leftovers and not needed.

The fix is to drop each alias and use the original. notificationMessage gets the concatenation directly; the follow check uses id; the likess text uses like. The output should be identical: the message string is the same expression, and the likess label still shows Integer.parseInt(like) + 1 followed by " likes", matching the value written to the database. I prefer this over the other option the code suggests, which is to add more final copies for consistency, because that only multiplies names for one value.

The one real constraint is Java capture rules: an anonymous class can only reference a local if it is final or effectively final. like is already referenced inside that listener, so it already satisfies this. For id I still need to check whether it is a field or an effectively final local in this scope; if it is reassigned after the point of capture, the compiler will reject the change and I would have to keep a copy. Worth a compile and a quick manual check that the follow button label, the follow notification text and the incremented like count all look the same as before.